In CameraPreview, the block that broadcasts "is_not_support_flash" stores its application context in a local named context2. The suffixed name reads like a leftover and says nothing about what it holds. It should have a plain, descriptive name, with behaviour left exactly as it is.

When the camera opens and supportedFlashModes is null or empty, the code gets the application context from CameraApplication.getInstance() and keeps it in context2. It then builds an Intent with action "is_not_support_flash" and sends it through LocalBroadcastManager so listeners can hide flash controls. The trailing "2" hints that another context variable is in play, which makes the block harder to read. I rename the local to context in the same sweep that gives clearer names to parameters and locals in FocusController, GLRender and OnlineEffectAdapter3.

This is only a rename. The action string, the condition and the context source stay the same. The one thing to check is that no other variable named context is already visible inside this if block, because a clash would fail to compile. I still need to look at the enclosing callback and method scope for that. A clean build is the real test, since nothing about the runtime changes.